The ad dispatch code that builds the debug error overlay on a banner still passes bare numbers to Android view APIs. It uses -1 for layout width and height, -0x1000000 for the counter's text color, and 17 for its gravity. Comments are needed to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that each value reads as what it is (match-parent sizing, black text, centered gravity) with the overlay behaving exactly as it does now.

When the banner has no details view yet, DispatchLambda adds an ErrorDetailsView with ViewGroup.LayoutParams(-1, -1). It then builds an AppCompatTextView counter with setTextColor(-0x1000000) and gravity = 17. It wraps that counter in a FrameContainer and adds it with bannerView.addView(container, -1, -1). Two comments explain the numbers: -0x1000000 is opaque black, 17 is Gravity.CENTER, and -1 is MATCH_PARENT. The behaviour is fine; the readability is not. The same cleanup is going on elsewhere, for example getSharedPreferences modes and Base64 flags.

I'm swapping each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and Gravity.CENTER, with imports added for android.graphics.Color and android.view.Gravity. Once the names say it, the explanatory comments are redundant, so I drop them rather than keep them beside the constants. The values are identical: MATCH_PARENT is -1, Color.BLACK is 0xFF000000, and Gravity.CENTER is 17. So the overlay should look and lay out the same. I'm leaving the elevation lookup through resources.getDimension(2131165437) as it is. It's a resource id, not a framework constant, and naming it would need an R reference I'd have to check first.

There's no new logic to test. A quick check that the error counter still shows black, centered text and that both the details view and the counter container fill the banner would confirm nothing shifted. The build only needs the two new imports to resolve.